The sidebar menu view has accumulated small readability problems. The seek bar listener field is misspelled as "Linstener". The intents for the settings and feedback screens are named `_intent` and `_intent1`. The share intent uses the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already used unqualified around it. The wallpaper code tests the SDK level against a bare 16. None of this changes behaviour, but it makes the class harder to read and search, and it draws lint warnings. Please tidy these spots up without altering what any menu item does.

This is a readability pass over the sidebar menu view, and behaviour must stay the same. The class holds a `SeekBar.OnSeekBarChangeListener` field named `seekBarChangeLinstener`. It is attached to `seek_interval` in two places: the location-interval row, whose max comes from `Preferences.updateLocationMinutes`, and the weather-interval row, whose max comes from `Preferences.updateWeatherMinutes`. The click handler starts `SettingActivity` with request code 1005 through an intent called `_intent`, and `SendFeedbackActivity` with 1009 through `_intent1`. The share case builds its intent with the fully qualified `android.content.Intent.ACTION_SEND`. The very next lines in that case already use `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` unqualified, so `Intent` must be imported. `setWallpaper` compares `Build.VERSION.SDK_INT` against the literal 16.

The misspelling matters most. Anyone searching for "Listener" misses this field, and the typo spreads to every call site. I'll rename it to `seekBarChangeListener` and update both `setOnSeekBarChangeListener` calls. The field is private, so nothing outside this class can reference it. I'll still search the file for any other use of the old name before I finish. If one slips through, the build fails, which makes the rename easy to verify.

Next, the local names. `_intent` and `_intent1` exist only because each case declares its own variable inside one switch body, where the names would otherwise clash. Naming them `settingsIntent` and `feedbackIntent` removes the clash and says what each one is. I could wrap the cases in braces, as the share case already does, and then reuse a single name. Descriptive names are the smaller edit, though, and they read better, so I prefer them. The activity classes and the request codes 1005 and 1009 stay as they are.

For the share intent, I'll use the plain `Intent.ACTION_SEND`, which resolves to the same constant through the existing import. That matches the surrounding lines. For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` has the value 16, so the comparison keeps `>=` against the same number. The branch that switches the action to `ACTION_CHANGE_LIVE_WALLPAPER` and adds the component extra still runs on exactly the same devices. This form also names the API level the branch is guarding.

No other files need to change, because every renamed symbol is local or private. A dedicated test adds little here. The key properties are that the class still compiles and that both interval seek bars still have a listener attached. A small instrumentation or Robolectric check could confirm that dragging either seek bar still saves the interval when tracking stops. It could also confirm that the settings and feedback entries still launch their activities with request codes 1005 and 1009.